The promo codes paging source no longer builds after the shared service, request-mapper and Optional APIs it calls were updated. It needs to compile against them again while still paging promo codes and dropping unusable items exactly as before.

The paging source calls getPromoCodes with a named argument input, builds the request through getPromoCodesRequestMapper with pageNumber, and unwraps the response Optional through its orNull property. The surrounding APIs have been renamed: the service parameter is now request, the mapper takes page, and the Optional exposes getOrNull() instead of orNull. So every one of these call sites is broken. Related code is being aligned in the same sweep, including the pickup stock repository, its paging source and the reviews paging source.

I keep the fix to renaming these call sites only. The empty-list fallback, the filtering of items without promoData or with a non-PromoCode mapping, the limit and total defaults of 0, and the rounded-up page count all stay as they are. A test should check that an absent response gives an empty page, that unmappable items are dropped, and that pageIndex is still passed through as the page number.